When the settings app starts, it does not use the app theme (light or dark) or the theme colour the user saved. It should open in the saved night mode and with the chosen colour as its primary colour. Otherwise the user has to reselect their look every time, and the settings app does not match the keyboard the user styled.

The choices are saved through AppPreferences: a string setting such as "dark", and a theme index whose value 1 means violet, the first colour in the grid. At launch the activity probably does not read them, or reads them too late. I want MainActivity to apply the saved night mode and the matching colour theme before it inflates its views. Then the configuration's night bits and the theme's colorPrimary are correct from the first frame, and no recreate is needed. Probably the same mapping from index to style that the colour grid uses should be reused here, so the index means the same colour in both places.

The test in MainActivityTest pins this down. It saves "dark" (with restart = true) and index 1 before starting the activity. It then checks that uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES, and that androidx.appcompat's colorPrimary resolves to R.color.violet. I need to check that AppPreferences.init is safe to call before the activity initializes it itself. I also need to check that an unsaved index still falls back to the default theme.